The captcha send click handler still points at login helpers that no longer exist: an entries list and a captcha send task class. The login module should build again, and submitting a captcha answer should still start the SMS-code send on the screen's scope.

The action reads the current answer from answerState at click time, builds a CaptchaSendTask from the captcha key, captcha id, answer and the screen's state holders, and starts it on the given scope. It also loads LoginScreenKt.ENTRIES into a local, though nothing in this action reads that local. The login code now keeps its line list as introTexts and runs the send through a suspend wrapper, SendSmsCodeJob, so both references here are stale. CaptchaScreen has the same stale ENTRIES reads and needs the same change.

The smallest fix is to point the local at introTexts and build a SendSmsCodeJob with the same ten arguments, ending in null. I could drop the unused local instead, but renaming keeps this in line with CaptchaScreen. SendSmsCodeJob's parameter names (phone, captcha, type, loading, smsToken, and so on) do not obviously match the states passed here, so the argument order still needs a careful check. A test should confirm that a click sends the answer that is in the field at that moment.